Several screens handle content-provider error responses with a switch over the raw integers 0, 1 and 2. Readers cannot tell what each number means, and the screens could drift apart if the codes change. The codes should be named once and shared. Every screen should keep showing exactly the same toasts.

When no error message is returned, this file switches on errCode and uses the bare literals 0, 1 and 2. Code 1 shows the network-disconnected toast, and codes 0 and 2 both show the network-or-server-unstable toast. A default branch follows. AddToBasket, PaymentInfo, FullNowPlayList, SearchResult, ChangeOrder, AlbumDetail, GenresAlbumDetail and ArtistTopTrack all repeat the same pattern, though AddToBasket and ChangeOrder have no default branch. The meaning lives only in whoever wrote the provider side.

I will define the codes as named compile-time int constants in the contentProvider package: unknown, network and invalid-request. Switch case labels must be constant expressions, so this rules out an enum or runtime lookup without a larger rewrite. Each screen then imports the constants and uses them as case labels. The constants need to keep the values 0, 1 and 2 so behavior stays identical. It is probably worth checking that the provider code that produces the codes uses the same constants. A test should confirm the values and that each code still maps to the same toast string.